The order-state filter popup has small readability problems. Its transparent background is set with a bare hex literal, and the computed drop-down height sits in a one-letter variable. Other dialogs in the same package have similar unclear names and magic colour values. The code should say what it means so it is easier to maintain, with no change in behaviour.

In OrderStateChoicePopup, the constructor sets the background to a ColorDrawable built from 0x00000000. That background, together with setFocusable(true), is what lets the back key and outside touches dismiss the popup. The value is a transparent colour, but a reader has to decode the literal to see that. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same integer, so dismissal and appearance stay exactly as they are. In showAsDropDown, the height is screen height minus the anchor's window top and its height, stored in `h`. I'll rename it to `height` and leave the arithmetic, including its reliance on window coordinates matching screen coordinates, untouched.

I'm doing the same cleanup across the package so it stays consistent. SwitchStorePopup and BaseDialog get Color.TRANSPARENT in place of 0. BuyCountDialog's price strings get names that don't say "Img". EmptyViewFactory's misspelled `visble` parameter is fixed. OrderListActivity's listener parameter becomes `stateName`. None of this changes behaviour, so a quick check that the popup still dismisses on outside touch and opens at the same height is enough.